Span summaries from the store do not agree with summaries computed through the shared summarization path. For each matching span type, the store folds every point into one stats record itself, using its own min/max/mean rules and sentinel defaults. Summaries should come from the same windowed summarization logic used elsewhere, so results stay consistent.

Right now, for each SpanTimeSeries whose name matches spanTypeName, the method builds a RunningStats starting from (0L, 0L, -1L, -1L). It adds every point's value, weighted by Math.max(1, sampleCount), and then emits one SummarySpanStats from that accumulator's count, sum, min, max and mean. This duplicates the aggregation rules, and the -1 sentinels for min and max are fragile when there are no points. I want the shared companion logic, SummarySpanStatsCompanion.summarizeWindow, to do the combining instead. So I turn each point into its own SummarySpanStats: count is max(1, sampleCount), sum is value times count, and min, max and mean all equal the value, with the series' source, scope, name and tags. I then pass that list with window bounds 0 and 1 and add whatever Seq comes back.

I need to check what summarizeWindow does with the window bounds, and what it returns for an empty point list. That call replaces the one-record-per-series guarantee. A test should cover a series with several points and mixed sample counts (including zero, which is clamped to 1) and check the weighted count and sum, the min, max and mean, and the tags. It should also cover an empty series.